Activities built on the shared base activity keep repeating the same boilerplate. They cast the result of findViewById by hand, read the app's version name through the package manager, and look up the screen width and height in pixels. The base activity should offer these directly, so app screens stay short and consistent.

Right now DevBaseActivity wraps a progress dialog and a few TextView setters. Every screen that wants a typed view casts the result of findViewById. Anything that shows the version string has to call getPackageManager().getPackageInfo itself and handle NameNotFoundException. Anything that sizes a layout reads DisplayMetrics by hand. The app's BaseActivity extends DevBaseActivity, and new screens such as the test activities and the settings/about pages probably want all three helpers.

I'll add a generic findView with an unchecked cast. A wrong type then fails at the assignment, just as a manual cast would. getVersionName returns an empty string when the package lookup throws, so callers never have to handle the exception. getDeviceWH is static and takes a Context, so non-activity code can use it. It returns {widthPixels, heightPixels} from the resources' DisplayMetrics. That excludes any virtual key bar, which is why the separate HeightUtils uses real metrics when that matters. A test should pin down the array order (width first) and the empty-string fallback.